When the app looks up a device contact, the display name it gets back can be wrong: it is not reliably the contact's name as the phone's contacts list shows it. The lookup should always return the contact's aggregate display name, whichever data row it reads.

The method queries ContactsContract.Data.CONTENT_URI and reads StructuredName.DISPLAY_NAME. That constant is the generic data column, so its value depends on each row's MIMETYPE: it is the name only on structured-name rows and something else, such as a number or an address, on other kinds. The loop keeps overwriting person.contactId and person.displayName on every row, so the last row in the provider's order wins. If that row is not a structured-name row, the "name" is probably junk. ContactsContract.Contacts.DISPLAY_NAME is the joined display_name column, which the Data URI exposes on every row. Requesting and reading that column gives the same aggregate name whatever row comes last. The rest of the query, including the selection and the rest of the projection, stays as it is.

Both the projection and the cursor read have to change together, or CursorUtils.getStringColumn will look up a column that was never requested. A test should set up a contact that has a name plus phone and email rows and check that the lookup returns the contact's full name, not one of its data values.